The language screen binding (FragmentLanguageBinding) passes its layout to inflate and bind as a raw integer literal, 2131492959, in all three places. The number is not tied to the actual layout resource. If resource ids shift between builds, the binding can silently inflate or validate against the wrong layout. It should refer to the language fragment layout by its resource name so it always matches.

Right now the four-argument inflate, the two-argument inflate and bind in FragmentLanguageBinding all pass the literal 2131492959 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment above the first inflate already warns that every inflate and bind path must share the same layout id or the cast fails. Keeping three copies of a magic number in sync by hand is fragile. Worse, the number only means fragment_language for as long as the build happens to assign that value. Any new or removed layout can renumber the ids, and this class would then point somewhere else. I'll replace each literal with R.layout.fragment_language and import uz.mib.center.it.R. I could pull the value into a local constant so it appears once, but that still leaves it detached from the resource table. Referencing R directly lets the compiler tie it to the real layout.

The sibling bindings need the same treatment. The news, pin code, partner Jismoniy/Yuridik and insolvent partner bindings each carry their own literal. I'll give each one its matching R.layout name, taking care not to mix up neighbouring ids. I should probably check that fragment_language exists under that exact name in the resources. A test should inflate through every entry point and call bind on the inflated root, confirming each returns a FragmentLanguageBinding without a cast failure.